Calling the push API from Kotlin is clumsy today. In the push-notification settings screen, every call to the push request builder has to repeat the response class as a separate argument, even though the generic type already names it. The success and error callbacks also have to be wrapped in Volley listener types, so the screen imports Volley directly. We want push requests written with the response type stated once and plain Kotlin lambdas for both callbacks. Loading and saving preferences should keep their current behaviour.

Today loadPreferences and savePreferences build requests through RequestManager.createPushRequest<PreferencesResponse>. Each call passes responseContentRef = PreferencesResponse::class.java, which repeats the type argument. Each also wraps its callbacks in Response.Listener and Response.ErrorListener, and that is the only reason the fragment imports com.android.volley.Response. The screen's behaviour is fine. The problem is the shape of the API: two ways to state one type, and Volley's SAM types leaking into UI code.

I plan to call a top-level newPushRequest in the io package. It should take the response type as a reified type parameter and accept ordinary Kotlin function types for onSuccess and onError, so the fragment drops the class argument and the Volley import. That matches the newRequest<T> style other callers are moving to. Making Volley's listeners nicer with extension helpers would still leave the duplicate class argument. I need to confirm that newPushRequest still yields something RequestManager.addRequest accepts. I also need to check what type the error lambda receives: loadPreferences reads error?.message, and savePreferences ignores the error entirely. Since other callers are moving to RequestManager.OnAPIErrorListener, the error is probably an API error type now rather than a VolleyError.

The success path keeps the response!! dereference before adapter.reset, so a null body still fails the way it does today. The load-failure message and the save-failure string should not change. Other call sites of createPushRequest probably need the same migration, and I should check for them. A test should confirm that the reified type deserializes PreferencesResponse correctly and that each callback fires on the right outcome.